On a phone-sized screen, the customer-flow tab's horizontal bar chart does not reliably get the room it needs once it is switched to a monthly view. We want the chart to fill all the space below the dealer counts. The hidden, id-only boxes should take no height. The plot area should be tall enough for all twelve monthly bars, at roughly 8dp each at least. Each bar should show the right month and value, in month order, matching the view model. Without this, a user on a normal phone sees a cramped or clipped monthly chart.

The customer-flow tab shows a year's chart, and its three-level filter (org layer, then city, then dealer) narrows that chart to one dealer. The existing test stops once the filtered chart data totals 245. It never looks at how the chart is laid out or drawn. It also runs at Robolectric's default size and with legacy graphics, so text sizes and layout heights don't match a real phone. The task is about the phone case: with the monthly view chosen, the bars have to fit in whatever space is left under the counts.

I'll extend customerFlowFilter rather than add a new test. The filter path that reaches the 245 total is the costly setup, and the monthly check follows naturally from it. I'll set the qualifiers to w360dp-h740dp and the graphics mode to NATIVE so the measured text and sizes are realistic. Then I'll click "月" and wait until both the view model's chart data and hbChart hold 12 entries, because the data loads asynchronously.

What should the test pin down? First, that nameLayout, strongTurnBut, keliuLayout, missTelLayout and outLayout together have zero height. Second, that the chart is shown and its height equals the root height minus the bottom of txtDealerNum, with that space at least 12 times 8dp. The view height alone doesn't prove the plot has room, because MPAndroidChart subtracts axis labels and offsets. So I'll draw the decor view into a bitmap to force a real render, then check the viewport's content rect height against the same bound. Last, I'll compare the label=value pairs from the view model with each entry's data and Y, taken as an int, so the bars are proven to match the months in order.

Edge cases: the content rect only settles after a draw, so I assert it after drawing, not after layout. I convert the 8dp bar size to pixels with the display density. I'll put the measured heights in the assertion message so a failure shows the actual numbers. If the assertions fail, the fix probably lies in the fragment's layout and chart setup, such as the hidden boxes' visibility or height and the chart's weight. Which one needs changing still needs a look.